In DataImporter, the helper that seeds the custom-pin title has a name suggesting it builds a pin, not a PinTitle. Its sibling helper, createCustomPinGroup, is named for the type it returns. Rename the helper so it reads clearly next to that sibling. Behavior must not change.

The private static helper createCustomPin(PrometheusApp) builds and returns a PinTitle. Its doc comment calls it the seed title for custom pins. It places the title at PinTitleManager.titleOffset, with null muscleInfo and an empty pin set. The call site sits right after createCustomPinGroup, and it stores the result in a variable already named customPinTitle. So the mismatch is only in the method name. Anyone reading the import path could take it to create a Pin.

I'll rename it to createCustomPinTitle so it follows the createCustomPinGroup pattern, and update the single call that puts the title into pinTitles by its ordinal. The method is private, so callers can only be in this class, and the only call I know of is the one that adds it to pinTitles. I'll still search the file for any other uses. The body stays as it is, so no new test is needed. Existing import tests should still find the custom title at titleOffset with no muscle info.